When sleep music's sound is picked and confirmed without changing it, the ring picker should report the page that sound is actually on. Sleep music's picker puts its sound page first, and the default stored sound, campfire, lives there, so confirming should return page 0. If it reports another page, the stored page no longer matches the stored sound.

The ring picker, RingSelectActivity, returns the chosen page as the "ring_pager_position" extra when its sure button is pressed. The alarm path is already checked: the stored ring name and ring pager must match what was picked. Sleep music reaches the same picker from HelpSleepSettingActivity's ring row, but its page order differs, with the sound page first. My guess is that the picker works out the returned page from the alarm layout, or from something other than where the stored sound really sits. I still need to check how it maps the stored ring to a page. The fix should come from the page list the picker actually shows for the caller, not from a fixed index. That way, reordering pages for one caller cannot break the other.

The case to pin down is confirming without touching anything. I open HelpSleepSettingActivity and let the main looper run for a second so the ripple row will take a click. Then I click ripple_view_ring, build the picker from the intent it starts, and press sure_btn. The result must carry ring_pager_position 0. The existing alarm picker tests have to keep passing.